The search screen's view model still imports the template loader from its old utils package and calls its old lookup method. The loader now lives in the shared common module, so the view model has to follow it. Until it does, search cannot gather asset templates and the build breaks.

SearchTemplateViewModel gathers templates for search by walking every category. For an AssetTemplateCategory it calls CloudTemplateLoader.getInstance(getApplication()).getTemplates(category) and adds the result to the list. For a CloudTemplateCategory it goes through AppFileManager instead. Other screens, TemplateActivity and ListCategoryTemplateActivity, already take CloudTemplateLoader from app.common2. I need to check that the old com.solvenor.logomaker.utils copy is really gone before relying on that. In the shared version the per-category lookup is probably named loadTemplates, not getTemplates.

The fix is to point the import at app.common2.CloudTemplateLoader and call loadTemplates(category). The getInstance(application) entry point stays as it is. I would rather not keep a shim in utils, because two loaders can drift apart. It still needs a check that loadTemplates returns a collection that addAll accepts, in the same order. The cloud branch stays unchanged. A test should confirm that searching an asset category returns the same templates as before.